The approval list screen decides which card layout and view holder to use by comparing view types against bare numbers (0 through 7, and 10 for geo-punch approvals). Nothing in the code says what each number means apart from a comment. The same numbers are also repeated in the older approval fragment's list adapter. This makes the code hard to read, and it is easy to get wrong if a model's type ever changes. Each type should be referred to by a meaningful name that is shared with the model it belongs to. The cards shown and how they behave must not change.

Today the adapter in ApprovalListFragment uses literal integers in three places. onCreateViewHolder checks viewType against 0 through 7 and 10 to choose a layout and a holder class. getItemViewType asks most cards for their own id, for example through getViewTypeId on ApiSubRegularization, but it assigns a hard-coded 10 to ApiSubTimeLogGeoApprovalModel. onBindViewHolder works the type out again and casts the holder based on the same literals. An explanatory comment is the only thing that ties 0/1 to leave, 2/3 to hourly on duty, 4/5 to datewise on duty, 6/7 to permission and 10 to geo-punch. The older adapter in MyApprovalFragment repeats the same numbers in getView and getItemViewType, and it adds 8/9 for regularization.

The trouble is that the numbers are defined once, implicitly, by whatever each model's getViewTypeId returns, and then copied by hand into several branches. If a model's id changed, or a new card kind took a free number, nothing would link the branches to that change. Because onBindViewHolder casts without checking, a mismatch would show up as a ClassCastException at runtime and not as a compile error.

My plan is to give each model class public static final int constants for its apply and cancel types. That means ApiSubLeave, ApiSubHourlyOD, ApiSubDateWiseOD, ApiSubPermission and ApiSubRegularization, plus a single VIEW_TYPE_GEOPUNCH_APPROVAL on ApiSubTimeLogGeoApprovalModel. Both adapters then compare against those constants. I am putting the constants on the models and not in a central holder because each model already owns its view type id through getViewTypeId, so the name sits next to the value it describes. An enum would read nicely, but the adapter API works with ints, so every use would need converting back and forth. I am keeping the if/else chains as they are. The constants are compile-time constants, so a switch would be possible later, but turning the chains into switches here would mix a readability cleanup with a structural rewrite.

The most important edge case is that each constant's value must equal the literal it replaces, and must equal what the matching model's getViewTypeId already returns. I still need to look at those getters. Ideally they return the new constants too, so the number lives in only one place. The geo-punch type stays a fixed value chosen by the adapter, and that constant now makes it explicit. None of the branch logic changes, so the set of types that get a holder in this adapter stays as it is.

Beyond this file, MyApprovalFragment needs the same replacement in getView and getItemViewType, including the regularization pair. Its fall-through return of -1 for unknown card classes stays as it is. The model classes need their new constants declared, and anything else in the project that compares view types against these literals probably deserves the same treatment. A project-wide search for those comparisons would confirm that.

A test should pin down that each constant keeps its old value: leave 0 and 1, hourly on duty 2 and 3, datewise on duty 4 and 5, permission 6 and 7, regularization 8 and 9, geo-punch 10. It should also check that getItemViewType returns the geo-punch constant for an ApiSubTimeLogGeoApprovalModel. Finally, for each of the apply and cancel types, onCreateViewHolder should build the holder class that onBindViewHolder later casts to, so the two methods cannot drift apart.